The null-check calls in CompositeHandler go through Xb.k_2, a helper whose name tells a reader nothing. Its single-letter methods f and e mean the reader has to look up what each call does before following the constructor or the other methods. Other classes in the project have the same problem. The checks should read plainly as Kotlin's standard parameter and expression null checks, with the same argument names and messages as now. Behaviour should stay the same, and readers should be able to see at a glance what each guard enforces.

CompositeHandler currently imports Xb.k_2 and calls k_2.f on each constructor parameter: context, glideRequestManager, phoneNumber and amount. It calls k_2.e on values returned by framework calls: the two findViewById results, the executor from Executors.newSingleThreadExecutor(), and the SharedPreferences fetched for the AccessTokenManager. The message strings name the parameter for f, and the call expression for e. From that pattern, f is probably the parameter non-null check and e the expression-value non-null check from the Kotlin runtime. The opaque name is the whole problem. The checks themselves look fine.

I will import kotlin.jvm.internal.Intrinsics in place of Xb.k_2. Each f becomes Intrinsics.checkNotNullParameter and each e becomes Intrinsics.checkNotNullExpressionValue, keeping every message string exactly as it is, including the multi-line SharedPreferences one. One option is a local wrapper with a descriptive name. I'm not doing that, because sibling classes such as DoctorDetailDialog, StatusDialog, RenewSubscriptionClickListener and CallbackDispatcher are moving to the same Intrinsics calls. Using the real runtime entry points keeps the whole codebase consistent. In CallbackDispatcher, k_2.o maps to throwUninitializedPropertyAccessException and k_2.a to areEqual, which confirms the mapping. I'm assuming Intrinsics actually resolves on the classpath; the build should show that.

Behaviour must not change. Before this change, a null constructor argument or a null findViewById result failed fast before the Dialog setup continued, and it still needs to fail at the same points. Whether the exception type and message text stay identical depends on what k_2 really did. I should check its body, or at least confirm that f throws on null the same way checkNotNullParameter does, before treating the two as equivalent. Once that holds, k_2 is no longer imported here. Whether it can be deleted depends on the remaining callers across the project.

For tests, constructing CompositeHandler with a null phoneNumber or amount should throw and name that parameter. A null from the executor or SharedPreferences lookup should throw with the existing expression text. A normal construction should still show the dialog with the formatted amount and phone number text and setCancelable(false). The switch branch returning PaymentStatusCallback should behave as before.